When the receive-money flow on the second step fails early, the screen gets stuck. If connecting to the main server fails, the flow still goes on to request the device work key with the bad result. If the work key request fails, it still prompts the user to swipe or insert a card. After such an early failure the Next button stays unclickable, so the user cannot retry. Flags from an earlier run, such as the quota wait flag, can also carry over into a new one. Early failures should end the run cleanly, and every run should start fresh.

The background run builds a new lock object and then calls connectMainServer. It stores the code in nRet and the text in handlerObjString. The comment there says the code is not checked and is passed straight on to the work key step. In the branch where the terminal ID was read, the code sets _bDevisconnect to 1002 and goes on to getDeviceWorkKey whatever nRet holds. After the work key call it reads nRet again, but it still posts the "swipe or insert card" message. Before the work key call it sets btn_next unclickable. The only place that makes it clickable again is just before the pay request, so any exit from swipeFlow before then leaves the button dead. isNOContinue is cleared only on the branch that sends message 2, so a run that ends some other way can leave it set for the next run.

My plan is to check nRet at two points and leave swipeFlow with a labeled break when it is nonzero. The first check comes right after _bDevisconnect is set to 1002 and before the terminal ID is used. The second comes right after getDeviceWorkKey returns. I prefer breaking out over wrapping the rest of the block in conditions, because swipeFlow is already a labeled block. The result handling after it already maps -2203, -3, 9 and general failures to their messages, so the failure still gets reported through the usual path. The other branch, which sets nRet to 9, is left as it is. The connect check sits only in the branch where the device answered.

To get the button back, I set btn_next clickable once, right after swipeFlow ends and before the result message is built. That covers every early exit. On the success path it repeats what the pay request step already did, which is harmless. The comments about the connect code and the button need to be rewritten to match. At the start of each run I also clear isNOContinue and set isConfirm to true, next to where the lock object is made. That way no state from an earlier run affects the new one. The comment on the later clear of isNOContinue should then stop saying that branch is the only reset. What isConfirm guards elsewhere in the class probably still needs a look, to confirm that true is the right starting value.

A test should check four things. First, a failed connect never requests a work key and ends with the failure message and a clickable button. Second, a failed work key request never shows the swipe prompt. Third, a successful run still reaches the pay request. Fourth, a run started after a quota wait is not blocked by a stale isNOContinue.